The shared keys in LocalizedStrings have been realigned so that each method name carries one meaning across every locale. The Danish strings still answer to the old names: motorcycle, meter, meterUnit, emailAlreadyUsed, flatbedTrailer, processing, signOutLabel, tryAgain and doNotCancel. As a result the class no longer lines up with the contract. Either it fails to build, or Danish users see texts under keys that now mean something else. The Danish translations should sit under the keys whose meaning now matches them, so Danish screens show the same messages as the other locales. The wording itself stays the same.

DanishStrings overrides one method per LocalizedStrings key, most returning a fixed Danish literal and some, like smsSentAt, building the text from a parameter. Several of those overrides are bound to names the contract seems to have moved away from. The Russian and Polish classes are being moved to the same new names. Russian tryAgain becomes retry, and emailAlreadyUsed becomes emailInUse in both. Polish doNotCancel becomes dontCancelAlt. So the interface has probably been renamed too, and Danish has to follow or its @Override annotations stop matching. That could mean compile errors, or abstract methods left unimplemented.

The right fix is to keep every Danish literal and move it to the key that now carries its meaning. The short "Denne e-mail er i brug" goes to emailInUse, matching Polish "Ten adres e-mail jest już używany". "Prøv igen" on tryAgain goes to retry, in line with Russian. "Aflys ikke" goes to dontCancelAlt, as Polish "Nie anuluj" does. The rest follows the same pattern: "Motorcykel" to motoXl, "Ladvogn" to flatbedTruck, "Behandler…" to processingLabel. I could instead add new methods and keep the old ones as aliases. But old names that stay in the file while the interface still declares them under a different meaning would quietly attach Danish text to the wrong keys. A straight rename avoids that.

The metre abbreviation needs care because it forms a chain. meter moves to meterUnit, and the existing meterUnit moves to abbrevMetric. Both must change at the same time. If I rename only the first, the class ends up with two meterUnit methods. Both still return "m", so behaviour for those keys stays consistent. Their doc comments refer to each other by the old names ("same abbreviation as meterUnit()", "Same text as meter()"), so those comments still need a look once the names settle. The logout group is similar. signOutLabel goes away and a lowercase logout appears next to the existing logOut, both returning "Log ud". I need to keep the two distinct, since the casing difference is the only thing separating them.

The other keys in these hunks stay as they are: retryLabel, kilometerUnit, motorcycleCourier, suv, van, authFailed and registration, for example. Some of those names change in other locales. Russian registration becomes register, and minibus becomes van. Whether Danish already matches for those, or needs further renames elsewhere in the file, still needs a check against the interface. retryLabel and retry will both return "Prøv igen". That duplication is fine, because the comment above retryLabel says the two are meant to be edited independently.

Beyond this class, the interface itself and the other locale classes have to agree on the new names. So do any callers that still invoke motorcycle, meter, emailAlreadyUsed, flatbedTrailer, processing, signOutLabel, tryAgain or doNotCancel. Those call sites probably need updating, or they will read a different string than before. Whether each key is consumed by UI code should be checked rather than assumed.

A test should first confirm that the class compiles against the contract with no leftover overrides. It should then pin the mapping for the moved keys. emailInUse returns "Denne e-mail er i brug", retry returns "Prøv igen", dontCancelAlt returns "Aflys ikke", and meterUnit and abbrevMetric both return "m". logout and logOut both return "Log ud", motoXl returns "Motorcykel", flatbedTruck returns "Ladvogn", and processingLabel returns "Behandler…". A reflection check comparing declared methods with the interface would catch any name left behind in other locales.